The 年费计算器 entry (service 66) in 我的服务 opens the old AnnualFeeCalculatorActivity. It should open the newer AnnualFeeCalculator1Activity instead, so that users get the current fee calculator, which computes annual fee, late fee and total from type, range, reduction and late month.

In IntentUtils, the switch that maps a service id to a target activity sends case 66, the annual-fee calculator, to AnnualFeeCalculatorActivity. The screen we now maintain, and the one whose range selection is being fixed, is AnnualFeeCalculator1Activity. Tapping the entry therefore lands on the wrong screen. The fix is to point case 66 at AnnualFeeCalculator1Activity and swap the import. I am not adding a second case or branching on some flag, because one id should open one calculator. Whether AnnualFeeCalculatorActivity is still referenced anywhere else needs a check before anyone drops it. Case 65, which opens AnnualFeeContrastActivity, stays as it is.

A Robolectric test should open 我的服务, tap the fourth row of rv_signed (index 3), and assert that the started activity is AnnualFeeCalculator1Activity. It should then pin the results: 发明专利 in 第4-6年 with 85%减缴 and 滞纳第2月 gives 180 annual fee, 120 late fee and 300 total.